The armored-creeper overlay pass in RenderPet carries redundant temporaries and a needless cast. A cast turns the tick counter into a float. Two identical locals hold the same scroll offset, and a constant is kept in a variable used once. The render helpers should read plainly, with the scrolling glow looking exactly as it does now. This is a tidy-up only.

In the par2 == 1 branch, f1 is built by casting entityliving.field_70173_aa to float and adding the partial tick par3. The code then computes f2 and f3, both f1 * 0.01F, and passes them to glTranslatef on the texture matrix. It stores 0.5F in f4 only to feed it three times into glColor4f. None of these temporaries carries meaning beyond its single use. The explicit cast adds nothing either, since par3 is a float and the addition already widens the integer tick count. Inlining the expressions makes it clear that both axes scroll by the same amount and that the colour is a fixed half-grey.

I keep the order of calls as it is: texture bind, texture-matrix translate, model swap, back to GL_MODELVIEW, blend on, colour, lighting off, additive blend. That way rendering is unchanged. The same pattern shows up in ModelVenomSac, where eavg just aliases eX before glScaled, so I inline it there as well. Other helpers probably have similar aliases and are worth a look. There is no behaviour to test beyond a visual check that the creeper glow scrolls and blends as before. The main risk is mistyping a factor, so I check that 0.01F sits on both translate axes and 0.5F on the three colour channels.